In the scan-check screen, entering a zero, negative or non-numeric quantity in the count dialog shows a warning, or nothing at all, but processing still continues with the old count. The bad input should be rejected outright. Also, the missing-check summary runs product entries together with no separator, so it is hard to read.

In the dialog handler, the code parses the edit text into a double. When the value is zero or below, it shows `number_input_invalid`, but then it falls through to the `count > mHashMap.get(productId)` comparison and whatever comes after, still using the earlier `count`. A `NumberFormatException` only prints the stack trace, with no message to the user, and execution carries on the same way. I'll return right after the toast in the non-positive case. In the catch block I'll show the same toast and return, so both kinds of bad input stop before the exceed check. A test should cover empty text, "abc", "0" and "-1". Each should show the invalid-number toast and leave the scanned count alone.

For the summary, the loop over `lessPickingItemList` appends each product name, ",缺检数量 " and the quantity straight after the previous entry. I'll put "、" in front of each entry whenever the builder is already non-empty. That avoids a leading or trailing separator. One item gets no separator; two items get exactly one between them.